The splash screen code calls the Bolts task library through short names that mean nothing to a reader, such as Task.e, .z and Task.k. It also imports SplashModel from the old lib.account model package. The calls should use the library's real API, and SplashModel should come from its package under app.oa.account. The goal is a screen that is readable and builds against the current model location.

SplashActivity loads the stored splash JSON from SecurePref on a background thread and parses it into a SplashModel with Convert.fromJson. If the string is empty it returns null. A continuation then handles the result on the main thread. Right now these calls go through Task.e, .z and the executor Task.k, which are unclear names, so a reader has to guess which thread each step runs on. From how they are used, they are most likely callInBackground, continueWith and UI_THREAD_EXECUTOR. The SplashModel import also points at com.pelvara.lib.account.model, and the same class is now referenced from com.pelvara.app.oa.account.model in LandingActivity and ChoiceCompanyActivity.

I'm keeping the change to a rename so the behaviour stays the same. The work stays in the background, the continuation stays on the UI thread, and a null model still means there is nothing to show. I'm not restructuring anything. The same renames are being applied in LandingActivity, ChoiceCompanyActivity and FolderListDialog. I still need to check other callers of the old package. A quick check should confirm two things: a missing splash JSON leads to no splash, and a valid one gets rendered from the main thread.